Showing a toast currently goes through several differently named helpers: `show`, `showRes`, `showText`, `showToastRes`, and in the Java screens a separate `ToastUtils` class. Which one a screen calls depends only on who wrote it and whether the message is a string resource or raw text. This makes the code inconsistent and easy to get wrong. Every toast should go through one single call name that accepts either a resource id or a plain string.

In this Kotlin `UserInfoActivity`, the nickname flow calls `ToastUtil.showRes` for the success resource, and `ToastUtil.show` for the failure reason and the three validation messages. Those messages are the "modify at least one item" text and the too-short and too-long hints, built from `minLength` and `maxLength`. Other screens use yet more spellings, such as `showText`, `showToastRes`, and the Java `ToastUtils.showRes`/`showText`. The name changes with the argument type and the author, not with any behaviour I rely on. I'm moving everything onto `ToastUtil.showToast`, which probably has overloads for an Int resource id and a String. That way resource ids and the reason strings from `HttpResult.Failure` resolve through the same name.

I'm keeping the calls where they are and not touching the control flow. The nickname length checks still use `calculateCharLength`. `UserSateManager.updateGuaGuaName` still runs before the success toast and `finish()`. The early returns stay.

Other changes go with this. Each caller in the other activities and fragments needs the same rename. The Java `UserInfoActivity` needs its import switched to `com.eldanex.module_common.toast.ToastUtil`. Any old helpers that no caller uses afterwards still need a look before removal.

A test should check that both a resource id and a String reach the same toast output. It should also check that each validation branch still shows its message and returns before `showLoading()`.